The design-system reaction enum is called ReactionType2. That name is confusing next to the app's own ReactionType, and it says nothing about what the enum holds, which is a fixed emoji string per constant. Callers such as setUpReactions should refer to it by a name that makes this clear, with no change in behaviour.

Right now setUpReactions in this mapping file takes an onReactionClicked callback of type (ReactionType2) -> Unit and imports ReactionType2 from the design-system userreactions package. The enum only carries an emoji string per constant, and it sits alongside a separate app-level ReactionType plus a Reaction icon type. The "2" suffix hides what the enum is and invites mix-ups in the toReactionType and toReactionIcon mappers. I'm renaming the Java enum itself to ReactionEmoji rather than adding a typealias, because a typealias would leave two names in circulation.

Since this is a rename, every reference has to move together, or the build breaks. That covers the Configuration's emojis lists and onReactionClicked, the component's private helpers, both view models' sendUserReaction, the request-receipt binding, the toReactionType and toReactionIcon mappers, and this file's import and signature. The constants and their emoji strings keep their values. The when expressions have no else branch, so the compiler already checks that they are exhaustive. No new test is needed beyond the existing mapping tests still compiling and passing, for example Money still mapping to Reaction.Cash.